The dialog and click listeners in the library code are hard to read. Parameters are named things like dialoginterface, i, j and issueobject. Button checks compare against a bare -1. Rename these to clear names and express the positive-button check by its meaning, without changing behaviour, so the code is easier to maintain.

DeleteIssueDialogListener's onClick takes (dialoginterface, i) and tests i == -1. On that button it fetches the IssueObject at library.selectedPosition, starts an IssueDownloadTask on it, and closes library.menu if it is open. Any other button dismisses the dialog. The -1 is DialogInterface.BUTTON_POSITIVE. I compare against that constant so the check reads as "positive button" without needing a comment. I rename the parameters to dialog and which, matching the names used for DialogInterface.OnClickListener, and rename the local to issue. Behaviour is identical, and the selectedPosition comment stays.

The same cleanup goes into the sibling listeners so they read consistently. In DeleteCheckedIssuesListener the loop reused the parameter i as its counter. Once the parameter becomes which, the loop needs its own int i. In FreeIssueDialogListener the field named dialog holds a FreeIssueItemClickListener, so it becomes listener, which frees dialog for the parameter name. No test is needed beyond confirming the positive button still triggers each action and other buttons still dismiss.